The helper that fills in MainPresenter's dependencies has misleading method names. The one called setPreferences actually receives a UserRepository, and setUserRepository receives something else entirely, so a source comment is needed just to explain the mismatch. The main screen's view-state provider is also named like a module. The names should say exactly what each piece does, so that wiring errors stand out when reading the code.

Today injectMain in DaggerAppComponent calls three static setters on MainFieldSetter. setPreferences gets getSharedTranslationRepository(), which the comment says is the UserRepository. setSettings gets getPreferencesRepository(), the PreferenceSettings. setUserRepository gets repositoryProvider.get(). Nothing is wrong at runtime, but setPreferences and setUserRepository do not match their arguments. I'd rather fix the names than keep a comment that apologises for them.

I'll replace MainFieldSetter with a MainPresenterInjector class in the same package. Its methods are named after the presenter fields they assign. injectUserProfileRepository takes a UserRepository, injectSettingsRepository takes PreferenceSettings, and injectFavoriteSyncManager takes a FavoriteSyncManager, which fixes what repositoryProvider must supply. Renaming the setters in place would leave the vague "FieldSetter" class name, so a new class is cleaner. The injector writes presenter fields directly, so MainPresenter probably needs its fields renamed to match and left package-visible; that still needs a check. In the same pass, MainModule becomes MainViewStateProvider, and the registration in MoxyReflector is updated. Every other reference to MainFieldSetter or MainModule also has to go. A test should check that after injection each MainPresenter field holds the instance handed in for it.